When a player makes several purchases in one session, only the first checkout gets its own outcome. Later checkouts report to the first checkout's callback and order, so a second purchase may never end or may end against the wrong order. Restoring owned purchases at launch can also notify a checkout page and tie purchases to a stale order. Each checkout and each restored purchase should resolve on its own.

Right now `connect` builds the static `connectionListener` only when it is null. The listener captures the `ConnectCallback` and the `GooglePlayBilling` instance from that first call. Every later connect reuses it, so the argument passed to `connect` is ignored. A second checkout therefore runs its connection outcome through the first checkout's callback, order and page. In the activity-mode path, the listener queries purchases and calls `handlePurchase` for each one. If `order` still holds a checkout's order, every owned purchase is matched against it instead of being looked up by its own token. That instance may also still carry a `paymentHostRef`, so a page would be told about purchases it never started.

I keep the lazy creation in `connect`. That way other callers, which probably rely on the shared listener, behave as before. `CheckoutActivity` clears `GooglePlayBilling.connectionListener` just before its connect, so each checkout carries its own callback. The activity-mode setup sets `paymentHostRef` to null, and the purchase loop sets `order` to null before each `handlePurchase`. `getContext` already uses `activityRef` in activity mode, so dropping the page reference is harmless there. A test should run several checkouts in a row, some unpaid and some verified and consumed. Each should return its own order id and code. A restore afterwards should not reach a checkout page.